Several interactor and repository parameter names don't describe what they hold. In ChoosePlaylistInteractor.loadPlayLists, the track-id source is just called `single`. Elsewhere, album ids are named `trackId`, and lists are named in the singular. Rename them so each name says what it carries. Behaviour must not change.

In ChoosePlaylistInteractor, loadPlayLists takes a token and a Single<List<Long>> named `single`. That name only restates the type. The comments inside the function say this source supplies track ids, and it is zipped with the built playlists only after every playlist is ready. Anyone reading the zip call has to trace back to the caller to learn what `single` emits. Naming it `trackIds` makes both the zip and the comment above it read directly.

This is a pure rename of a private parameter, so the only call site to update is inside loadPlayLists itself. The other files need the same kind of cleanup. In BaseInteractor, addAlbumToMedia and deleteAlbumFromMedia take an album id but call it `trackId`, and deleteTrackFromMedia takes a list but uses a singular name. Kotlin named arguments could make these renames break callers, so I still need to check callers for named-argument use. No behaviour changes, so there is nothing new to test. Existing tests should keep passing once they compile.